Scanning a device QR code whose version has two or more digits (for example version 10) gives a corrupted device id, with part of the version suffix left on. Any version of 1 or more should yield the bare id. The screen's layout also needs to follow the new "activity_" naming.

Right now the maintain screen reads the version with Integer.parseInt(bid.split("_")[1]). When that is 1 or more, it returns bid.substring(0, bid.length() - 2). This assumes the suffix is always "_" plus one digit. For version 10 it returns the id with "_" still attached. I could cut by the length of the version string plus one instead. But that breaks as soon as more than one "_" segment follows. Cutting at bid.indexOf("_") returns exactly the first split segment, the same piece the version parse already treats as the id. A bid with no "_" would already fail in the version parse before this point, and I still need to look at how that failure is handled. A test should cover versions 0, 1 and 10, plus a bid with extra segments.

At the same time I rename the layout reference to activity_scan_qr_code_update_device_maintain, in line with the other screens. The layout file must be renamed to match. I also need to check that the generated binding class name still matches the BaseActivity type parameter.